The download card adapter's selection method is named as if it only handles taps in delete mode. The screen also calls it on long press to select the pressed row. Its name should say that it toggles an item's checked state, so callers read correctly. Behaviour must stay the same.

The fragment calls adapter.handleClickInDeleteMode(v) from three places. Two are click paths. In both, a true result means the tap was used for selection, so the handler returns early. In one path that happens before the membership check; in the other, before the expire-state handling. The third caller is onLongClick. There, presenter.onItemLongClick() runs first and then the method is called with its result ignored. That call probably puts the pressed row into the checked set right after delete mode starts. "HandleClickInDeleteMode" is a poor name for that use, because a long press is not a click. The name hides what the method actually does, which is toggle the row's checked state.

I'll rename it to toggleItemChecked in the adapter and update all three call sites. I'll keep the boolean return contract so the early returns still work. Splitting it into a separate long-press method would add a second path for the same toggle, so I'm not doing that. Any other callers of the old name in the project still need checking. Tests should confirm that a tap in delete mode only toggles selection and opens nothing, and that a long press still selects the pressed row.